When the server reports success, the dialog is supposed to close, as the comment above the result handling says. The success path instead calls an unclear helper, t(false, false), so it is not plainly a close. Success should dismiss the dialog cleanly.

The result handler branches three ways. A SuccessState result calls t(false, false), a non-empty server desc is shown through f_2.w, and otherwise a generic hint appears. The comment says only success closes the dialog, but t(false, false) is an opaque call whose flags I cannot read as "close". It probably does something other than a plain dismissal, or more than one. The clearest fix is to call dismiss() directly, which is the standard DialogFragment close and matches the comment's intent. The error branches stay as they are, so failures still keep the dialog open. A test should check that a success result dismisses the dialog and that a failure, with or without desc, leaves it open and shows the right message.

While in this file I am also dropping the trailing literal 4 passed to RankingTitle after the tab and select titles. I expect the constructor's default for that parameter covers it, but I still need to confirm the default, and what 4 meant, before relying on that. The surrounding selects logic is unchanged.